In MyProfileActivityTest, the step that deletes a photo has no effect. It clicks the photo's delete button right after a click on the first photo row opens ImagePreviewActivity. The delete is expected to leave one image, and the test should reliably get there rather than stall or fail while waiting.

The test clicks row 0 of profile.rvPhotoList and asserts that ImagePreviewActivity starts. It then clicks rl_del_button on row 1 and waits with idleUntil until imgs(me).size() == 1. The app probably has a click guard that drops clicks arriving too soon after the previous one, and the guard resets through something posted to the main looper. Under Robolectric's paused looper that reset never runs between the two synchronous performClick calls, so the delete click is swallowed and the wait never succeeds.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks and add a short comment explaining why. This is more targeted than switching looper modes or changing the guard in production code. The guard's exact mechanism still needs a look. If it depends on elapsed time rather than a posted task, a plain idle may not be enough, and I would need to advance the clock instead. The import of android.os.Looper is the only other edit this needs.